The pigeon channel senders in SwitchTask build their argument lists with `ktx.collections.ListUtils.listOfItems`. Other senders in the project, such as the in-app purchase callback in DispatchAdapter, are moving to `collections.Lists.listOf`. These two WebViewClient sends should use the same list helper, so the codebase has one way to build message arguments. Channel names, argument order and reply handling must not change.

Two branches in SwitchTask send a message on a `camera.internal.MessageChannel`. One goes to "…WebViewClient.requestLoading" with reply id 21. The other goes to "…WebViewClient.onReceivedClientCertRequest" with reply id 20. Each builds its payload with `ktx.collections.ListUtils.listOfItems(proxy, view, request)` and hands it a `webview.ReplyHandler`. The same call is being replaced with `collections.Lists.listOf` in other places, for example DispatchAdapter's onPurchasesUpdated. Leaving these two call sites on the old helper would keep a second dependency alive for no reason.

I'm only swapping the helper. The channel strings stay exactly as they are, because the comments say the receiving handler is picked by name. Codec, messenger, the trailing `null, 8`, and the reply handler ids also stay the same. Order matters, since the receiver expects proxy, view, request. So `listOf` must keep argument order, and I should check that it does.

Two things still need a look, probably in `collections.Lists`. Does `listOf` accept null elements, in case `request` or `certRequest` can be null? Does it return a list the codec can serialize the same way as before, ideally with no difference in mutability or type that matters? A test should send both messages through a fake BinaryMessenger. It should check that the channel name is right and that the decoded payload is exactly those three items in that order.